The data sources screen no longer fits together. The fragment and the screen's other classes expect its peer to track whether the priority list is being edited, to show or hide the "Edit sources" menu item and the overflow items, to switch categories, and to remember the last screen state so a recreated view can show it again. The peer has none of this. Its one edit flag only controls the "Add an app" item, so edit mode and that item's visibility are tangled together. The screen should build, and these behaviours should work and stay separate.

Today the peer keeps one edit flag, editMode, but all it does is decide whether updateAddAnAppButton gives the built adapter to the sources list or passes null. The fragment, however, reads peer.editMode as "the priority list is being edited". It enables the menu with appCount > 1 && !editMode and calls peer.updateMenu(enabled), and the peer has no such method. So the name means two things. I'll rename the existing flag to showAnAppButton and keep setEditMode toggling only that. Then I'll add a separate editMode that the "Edit sources" item sets and confirming the edited list clears. The fragment saves it with its state.

The two TaskRunner fields, taskRunner and loader, become SubscriptionController fields, primarySubscription and secondarySubscription. The injector type becomes ComponentHelper, and the adapter builder type becomes AdapterBuilder, to match what the fragment and registry now use. startTask still dereferences the primary subscription with no check, so it must be assigned before that call, as its comment already says. In showAggregations, "View view2 = ..." probably declares a local a second time within the same scope. That would stop the file compiling, so it becomes a plain assignment.

The other classes of this screen reach the same collaborators under many different names: dataSourceLoader, eventBus, callbackRegistry, priorityWriter, tracer, and so on. They also reach supportedCategories as categories or categoriesByKey. Renaming every caller would spread this change across many files I'd rather not touch. Instead I'll add final alias fields that point at the very same objects, so they can never drift apart. I'll add thin forwarding methods too: updateHeader and setEditButtonVisible call updateMenu, setEnabled calls setMenuItemsVisible, setUiState and applyCategory call updateState, and showAggregationInfo calls showAggregations. The aliases for this.callbacks, this.adapter and this.callback have to be assigned at the end of the constructor, after those fields exist. Otherwise they would copy null.

updateMenu does nothing while menu is null or the item is missing, and it only calls setVisible when the visibility actually changes. setMenuItemsVisible hides or shows the send-feedback and help items while the list is being edited. setAddAppButtonVisible sets keepListWhenEmpty and then goes through setEditMode. keepListWhenEmpty means an empty priority list still shows the list state instead of the empty message. updateState now records its argument in initialCategory, which starts at 1, so a new view can re-apply the last state.

selectCategory has three edge cases. Choosing the current index, or one outside supportedCategories, returns at once. If either subscription is still null, it stores the index and returns, because onCreate will subscribe using it. Otherwise it shows both loading views, restarts the primary task with the current units, and runs the secondary subscription with readDataManager.createRequest for the new category. The static f helper lets callers holding only a BaseFragment3 reach the empty-state loading view; it casts to DataSourcesFragment, so it must only be given that fragment. The aggregationInfo field is meant to hold the cards from the last load, but I still need to check that showAggregations actually stores them there.

Tests should cover the following. selectCategory with the current index, -1, or 2 changes nothing. With null subscriptions it updates selectedIndex without throwing. With both subscriptions set, each one runs once. setEditMode and the new editMode stay independent, and the sources list gets the adapter only when showAnAppButton is true. updateMenu is safe when menu is null, and it never calls setVisible when the visibility is already correct. updateState leaves initialCategory equal to the last state passed in.